In the favourites list, a row can show the wrong listing. When someone scrolls quickly, a row's details are still being fetched when its view gets reused for another favourite. The late result, or the stored fallback if the fetch fails, then lands in whatever row the view now shows. Each row should only ever display the details of the favourite it currently represents.

Right now the bind path removes the position from `pendingPositions` and calls `listingManager.fetchRentalListingDetails` for `listings.get(position)`. The callback holds on to both `holder` and `position`. On success it caches the result in `listingCache` and calls `setListing` on that holder regardless of what the holder shows by then. On error it looks up `listings.get(position)` again, which may already point at a different item, or past the end if the list has shrunk. Then it passes the result from `userManager.getFavourite` to the holder. The comment there already admits a recycled holder can receive another row's listing.

My fix is to capture the listing id once, before the fetch starts, and use it for the fallback lookup. Before touching the view, I check that the holder is still bound to that id. A small helper reads `holder.getAdapterPosition()` and rejects `NO_POSITION` and any out-of-range index. It then compares the id at that position with the captured one. I compare ids rather than positions because an insert or removal can move the same listing to a new position, and the data would still be correct. I still cache successful results even when they are discarded, so a later bind can use them. A test should fetch for one id, rebind the holder to another before the callback fires, and assert that `setListing` is not called. The same test should check the error path, and also the case where the holder is detached.